The 720 panorama image selector misbehaves in four places. After setRefreshResults runs, later calls that add photos or videos don't update the grid the user sees. The video option is disabled only when exactly one selected entry is an .mp4, so with two or more videos it comes back. On the action sheet shown after a failed query, "连续拍照" ignores a host-supplied continuous-shooting handler. "从相册选择" on that sheet crashes if no camera click handler is set. All four should behave the same way the success paths already do.

setRefreshResults builds a fresh ImageSelectView720Adapter over mResults and hands it to mPhotoGridView, but mAdapter keeps the old instance. setResults and setVideoResults notify mAdapter, so after a refresh they notify an adapter nobody displays, and the grid goes stale. I could have setRefreshResults reuse the existing adapter and only notify it. Assigning the new instance to mAdapter before setting it is the smaller change, though, and it keeps whatever reset the fresh adapter gives. Either way one reference now means one source of truth.

The video check counts entries whose path contains ".mp4" into videoSize, then sets isOpenVideo1 false only when videoSize == 1. That looks like an equality used where a threshold was meant. With two or more videos the option opens again, which makes no sense if one video already blocks it. I'll use >= 1. Zero still leaves the isOpenVideo setting in charge, and one behaves exactly as before.

The failure action sheet differs from the success sheets in two ways. Its continuous-shooting item always launches ContinuityCameraNewActivity. The success sheets delegate to onContinuityCamreClick when it is registered, so I'll do the same here: call clickContinuityCamre and return early, otherwise fall through to the built-in activity with the same extras. Its album item calls onCamreClick.click() with no null check and throws if the host never set the listener. I'll guard it like the success path does, so an unset listener makes the tap do nothing.

Tests should check four things. After setRefreshResults, a setResults call changes what the grid shows. Two .mp4 entries keep video disabled. On the failure sheet, a registered continuity hook fires instead of the activity launching. Tapping album with no listener set does not crash.